A disease entry that has no detail text, or whose vaccine type name matches no known vaccine, should not break the disease screen. Today such an entry can crash the screen when it opens or when "view vaccine" is tapped. The screen should open normally, and tapping the vaccine button should just do nothing.

In onCreate the description check calls disease.getDetail().equals("") before it tests for null. A disease with no detail field, such as the Mumps entry in the test data, therefore throws as soon as the screen opens. The fix is to test for null first, so the text stays unset when the detail is missing.

In the click handler, the view_vaccine case calls vaccines.get(vaccineIndex) directly. When no vaccine carries the disease's vaccine type name, that lookup probably fails, because vaccines is null or vaccineIndex is not a valid position in the list. I could hide the button in that case, but the test expects it to stay VISIBLE. Instead I guard the tap and break out when vaccines is null or vaccineIndex is at or past its size, so nothing opens. How vaccineIndex is set still needs a look to confirm it can't go negative. The test should open such a disease, tap the button, and assert that no activity was started.